Several Robolectric test classes each carry their own copy of the same boilerplate for starting the app. It sets a fake ANDROID_ID, finds the manifest's launcher activity, and builds and sets it up. When the startup procedure changes, every copy has to be edited, and the copies are already drifting apart in order and comments. Tests should start the app the same way through one shared path.

The start method of ValidBetAndLimitPagesTest does all of this inline. It gets the application from RuntimeEnvironment and writes ANDROID_ID "a1b2c3", because the login screen reads it and Robolectric sets none. It queries the package manager for the single CATEGORY_LAUNCHER activity, casts its class to FragmentActivity, and runs Robolectric.buildActivity(...).setup().get(). CasinoLobbyTest, RecommendPageTest, HomeBrowsingTest, LoginJobsTest and WalletFixture repeat the same sequence. I'll move it into one top-level function in the bbin.mobile package. It should return the ActivityController rather than the activity, because LoginJobsTest and HomeBrowsingTest keep the controller in `launched`.

Here the call becomes startFromTheLauncher().get(), and the home/radio-group waits stay as they are. The Intent, RuntimeEnvironment, Robolectric and FragmentActivity imports may become unused, and that needs a look. CasinoLobbyTest later uses the local `app`, so that one line has to fetch the application directly. The existing end-to-end waits are enough to show the behaviour is unchanged.